Several Robolectric test classes each carry a private copy of the same helper: fetch the latest toast via ShadowToast, look up R.id.toastLayoutContainer_messageText in its custom view, and return the text. It is named alert(), toastText() or written inline, depending on the class. That duplication is noise, and if the alert layout or the way alerts are shown ever changes, every copy has to be found and fixed. The tests should read the last alert's text through one shared helper on the common test base, so that every class asserts on alerts the same way.

Right now each test class that checks an alert reads it on its own. MasterDataIITest and MainSettingsDialogsTest have a private alert(). LoginActivityTest and DayClosingAndReportsTest have a private toastText(). PrintersManagerActivityTest has a package-static toastText(). MainActivityTest does the lookup inline. All of them do the same thing: ShadowToast.getLatestToast().getView(), then findViewById on R.id.toastLayoutContainer_messageText, cast to TextView, getText().toString(). The logic exists because the app shows its alerts as toasts with its own layout, not as plain text toasts, so ShadowToast.getTextOfLatestToast() would not give the message.

The cause is simply that no shared place exists for this, so each test author wrote it again. Every one of these classes already extends AppTest, which is where start, touch, nextActivity and similar helpers live. A protected lastAlert() there is the obvious home. I prefer that to, say, making PrintersManagerActivityTest.toastText() the shared one that others import statically. That would tie unrelated tests to the printers test and keep a name that describes the mechanism, not the meaning. "lastAlert" says what the assertion is about and leaves room to change how alerts are captured later.

In MasterDataIITest the work is mechanical. I drop alert() along with the TextView and ShadowToast imports, which nothing else in the class uses, and call lastAlert() at every site. Those sites are levels, tables, customers, users, taxes and EC payment types. I keep the call sites' own post-processing unchanged: some compare exactly, some use startsWith because the customer messages carry extra text, and the login ones call trim() because the message ends with Constants.LINE_END. The helper must return the raw text with no trimming. LoginActivityTest compares against the message plus LINE_END, and MainSettingsDialogsTest expects the licence message plus LINE_END too. Trimming inside the helper would break those.

One edge case matters. LoginActivityTest asserts lastAlert() equals "" after a blank password, with the comment "no message". Whether the old toastText() found an earlier toast or an empty-text toast there is something I need to check in the login code. The new helper must keep exactly the old behaviour, meaning the latest toast's message view text. If no toast exists at all, the old code would throw NullPointerException. Keeping that behaviour is fine, since I am not changing semantics in this refactor. I just need lastAlert() to follow the same path.

Other files need the same treatment. LoginActivityTest, DayClosingAndReportsTest, MainActivityTest, PrintersManagerActivityTest and MainSettingsDialogsTest each drop their copy and the imports that become unused. That means TextView and Toast where nothing else needs them; DayClosingAndReportsTest still uses TextView for its dialog text helper, so that import stays there. Before removing PrintersManagerActivityTest.toastText(), I need to check that no other test calls it, because it was static and package-visible. AppTest has to gain the ShadowToast and TextView imports and the method itself.

No new test is needed: the existing assertions are the test. They should all still pass with identical expected strings. That covers exact matches, startsWith, trimmed comparisons, the LINE_END-suffixed messages and the empty string on blank login. With that, the only remaining reader of the toast's layout id is the one shared helper.